The progress and timer views set their starting colour in their init blocks and constructors, duplicating or hard-coding what should come from one place. Local variables in the dynamic-code refresh methods also have the unclear name infoMain. Tidy both up without changing the refresh behaviour.

ProgressCustomView's init block assigns beginColor from R.color.text_add_bt, then sets endColor, endColor2 and mHandler. The sibling views repeat the same kind of setup. TimerTextView assigns beginColor twice and resets key and needChangeColor. CustomCircularProgressBar sets beginColor in all three constructors. I am dropping the beginColor assignment from this init block, in line with the other views. Before I do, I need to confirm where beginColor otherwise gets its value. Probably that is its declaration or a caller. If nothing sets it, the view would start with a different colour. The endColor, endColor2 and mHandler setup stays as it is.

In setContent and setContentText, the local DynamicToken is named infoMain, which says nothing about what it holds. I am renaming it to dynamicToken. The code still reads dynamicCode inside the same try/catch that swallows any exception, and setContent still schedules the half-second refresh. A test should check that a bad key still does not stop the refresh loop, and that the view's initial colour is still the expected one.